When a preview page opens with the entering shared-element transition and its image is already cached, the 500 ms fallback message that should only act when loading fails still fires, even though the image loaded fine. The fallback should run only when the image has not loaded, whether the load finishes right away or later. Failed loads should keep behaving as they do now. The only comment near the cancellation should be updated so it still describes the code correctly.

In `instantiateItem`, for the page that matches `getSourceType()` while `mIsEnteringTransition` is set, the adapter builds a Glide request. Its `onResourceReady` starts the postponed transition and calls `mUiHandler.removeMessages(1)`. After `into(image)` returns, the adapter sets the flag to false and only then queues message 1 with `sendEmptyMessageDelayed(1, 500L)`. The cancellation assumes the message is already queued. If Glide delivers the resource synchronously inside `into()`, which probably happens on a memory-cache hit, `removeMessages(1)` runs first and removes nothing. The message is then queued afterwards and fires 500 ms later even though the load succeeded.

The simplest fix is to queue message 1 before the request is built, inside the same `mUiHandler != null` guard. That way it always exists before any success callback can run, whether that callback comes synchronously or later. I am choosing this over adding a "loaded" flag that the handler would check, because reordering keeps the existing removal path as the only mechanism and needs no new state. The comment inside `onResourceReady` currently says the message is queued "below". It has to say "above" instead.

Edge cases: on a load failure nothing removes the message, so it still fires after 500 ms as before. An asynchronous load that finishes within 500 ms cancels it either way. A test should pin down two things. First, with a synchronous `onResourceReady`, no message 1 is pending after `instantiateItem`. Second, when the load fails, message 1 is delivered.